The view lookups in AbsPrivacyActivity's initViews, and in the same style across the adapters, dialogs and MainActivity, wrap every findViewById call in a redundant explicit cast. That adds noise and probably draws lint warnings. The lookups should read cleanly with no change in behavior.

In initViews, the WebView, the root LinearLayout, the title TextView and the back ImageButton are each fetched with findViewById and then cast by hand to the declared type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint likely flag them. Dropping the casts keeps the same runtime check, because the generic method still casts on assignment. A wrong layout id would still fail with ClassCastException.

I am fixing this project-wide rather than only here so the style stays consistent. The other places are the alarm, nap, ring and device adapters' view holders (including root.findViewById calls), the connect-timeout, warn and help-warn dialogs, and MainActivity's navigation setup. I still need to confirm that every module's compileSdkVersion supports the generic signature. There is no behavior to test beyond a clean compile and the screens inflating as before.